The EventBus/observer registration helper in MainActivity takes a boolean named `ifType`. The name does not say that true means register and false means unregister. The parameter should be renamed so callers and readers can see the meaning at a glance. FansActivity's helper needs the same fix.

In MainActivity, `RegisiterEventBus` takes one flag, `ifType`. That flag decides whether the activity registers or unregisters with the default EventBus. The same value is passed straight to `observeCustomNotification` and `observeReceiveMessage` for the two NIM observers. The Javadoc already explains this: true registers everything and false unregisters it. The name `ifType` says none of that. FansActivity has the same helper, with the parameter named `clickFlag`, which is just as unclear. I'm renaming both to `register` so the name matches the documented meaning.

This is a pure rename. Behaviour stays the same: the EventBus branch and the boolean sent to both observer calls are unchanged. I'm not renaming the misspelled method `RegisiterEventBus` itself. That would mean changing its callers, and they probably sit in lifecycle methods that still need a look. The method name stays as it is for now. A compile check is enough here, because no runtime behaviour moves.